The key that carries the `BaseBundle` between screens is written as the raw string literal "BUNDLE_KEY" in several places. TopicListActivity uses it both to put the bundle into intents it starts and to read it from its own intent, and BaseActivity repeats it. If any one of these copies is mistyped or edited, the bundle silently comes back null on the receiving screen. Every reader and writer should share a single definition of the key. A few unclear parameter names should also become more descriptive while this code is being touched.

TopicListActivity calls `extras.getSerializable("BUNDLE_KEY")` in both branches of its setup code, and `getIntentWithExtras` calls `bundle.putSerializable("BUNDLE_KEY", baseBundle)`. BaseActivity uses the same literal when it saves and restores instance state, when it reads the intent extras, and when it builds intents. Its comment notes that the saved state is stored under the same key as the intent extra, which is why `getBaseBundle` can read from either one. That sharing only holds while every copy of the string matches. Both activities already implement `Constants`, so I am defining a `BUNDLE_KEY` constant there, with the value it has today. Then every call refers to the same thing, and a typo becomes a compile error instead of a null bundle at runtime.

The value must stay exactly "BUNDLE_KEY". Intents and saved-state bundles built before or after this change then still line up, and any other screen that reads the key keeps working. Other files that still hardcode the literal need a look so they can move to the constant too.

A "Begin the Test " label is duplicated in the same way in BeginTestActivity and MockTestActivity, so it can become a shared constant as well. In the same pass I am renaming `paramView` to `view` in the two click listeners. These renames change no behaviour.

A test should open a topic list from an intent built by `getIntentWithExtras` and check that `baseBundle` arrives non-null. It should also recreate a BaseActivity subclass and check that the bundle survives the save and restore.